Several data classes used by the map script loader have field names that say nothing true about what the fields hold. A quest's completion flag is called `bought` and its current phase `quantity`. A chest's item type, item level, chest index and count sit in `sheetId`, `duration`, `width` and `height`. An event area keeps its id in `pivotX`, its width in `pivotY` and its direction in `width`. The misleading names make the script loading code hard to read and easy to get wrong. The wanted result is fields named for their meaning, with game behaviour exactly the same.

The loader reads map scripts and fills in quest phases, NPC sprites, chests, monsters and event areas. The logic is correct, but it is written against names that contradict it. A phase block runs when `stage == -1` and the task is finished, or when the task's current phase equals `stage` and the task is not finished. Today that reads as "bought" and "quantity". A chest `GroundItem` keeps item type, level, chest index and count in fields named for sprite sheets and rectangles. An `EventArea` is the worst case: the id goes into `pivotX`, the width into `pivotY`, the height into `height` and the direction into `width`. Anyone reading `area.width` would assume the wrong value.

I want renames only: `done`/`stage` on tasks, `typeIndex`/`levelIndex`/`chestIndex`/`count` on ground items, `id`/`width`/`direction` on event areas, `animId` for the NPC sprite id, and `flying` on the AI info. I am not adding getters or wrapper types, because every reader works on these public fields directly. A bare rename keeps the change mechanical and easy to check.

The hard part is the swap on `EventArea`. `width` is renamed and also reassigned: it now carries what `pivotY` held, and direction moves into the new `direction` field. Every reader must move in step, or it will silently read the wrong value. That includes `areaAt` and the area removal in `GameWorld`, and any other place that reads an area's `width` as a direction, which still needs a search. The same applies to `GroundItem` readers in pickup, drop and drawing code, and to the `Creature` loot and stat setup. A test should load a map and confirm the same things as before: the same phase blocks run for a given task state, the chests give the same item and count, `areaAt` returns the same ids, and grounded monsters are still hidden when `tryMove` fails.